The wallpaper tab adapter still calls the shared view-holder and click helpers in the old style, passing the holder or view as the first argument. It should use the same style as the rest of the app, so that it builds against the shared helpers and keeps the same binding and click behaviour.

In the bind path, the adapter loads the thumbnail into `img_logo` with a placeholder. It chains visibility for the delete icon, the live tag and `tv_yuanchuan`, and wires rx clicks on `ivDelete` and on the logo image. Each helper takes the holder or view as its first parameter. The shared helpers are probably now called on their receiver instead, since `StandByDetailActivity` is moving its `setOnRxClickListener` and `setTemplate` calls to that form too. I want to switch these three call sites to match rather than keep a wrapper for the old form.

The receiver-style `setImageUrl` still needs to return the holder, or the `setVisible` chain breaks; I need to check that. Both click handlers must keep reading `holder.layoutPosition` when the click happens, so moved items still report the right position. The long-click listener is unchanged. Other callers of the old helper form may need the same update. A test should confirm the thumbnail and placeholder bind, the delete icon appears only for the long-pressed item, and both callbacks get the current position.